In Enemy's findPath breadth-first search, the start cell is recomputed from the `from` position on every node visited. That makes the loop harder to read and repeats work that never changes. The search should find the start cell once, and its results should stay exactly the same.

Right now findPath seeds the queue with the target cell and walks outward. For each dequeued node, it checks whether `node.col` and `node.row` match the start cell. It gets that cell by dividing `from.x` and `from.z` by `LevelMap.CELL` and casting to int, and it does this inside the loop. `from` does not change during the search, so the result is the same every time. I'll compute `fromCol` and `fromRow` once, before the queue is built, and compare against those. This matches the tidy-up in GameScreen, where the repeated inventory lookup is being pulled into one place.

Nothing changes in behaviour. The casts and divisions are the same expressions, so truncation and negative coordinates come out identically. The seed node is still built inline from `to`. I'll leave that alone, since it runs only once. No callers need to change. A test should check that findPath still returns the same node chain for a given map, start and goal. It should include the case where start and goal share a cell, which returns the seed node with a null parent.